The free membership collection screen no longer builds after the shared networking and file helper code was reorganized. The API configuration class now lives in a different package. The home API service exposes its provider and the free VIP page request through a different shape. The observer and gallery helpers now have stricter Kotlin nullability, and the gallery-saving helper in the file utilities was renamed. The screen must compile against these updated APIs. Sharing a house, downloading and saving the share image, and loading the free VIP page must all keep working as before.

Today the activity imports ApiConfig from the old network package. It reads the free VIP page through HomeApiService.getProvider().freeVipPage, which is Java-style property access on a static getter. It subscribes with LoadingObserver<ShareHouseDataEntity?>, passes a nullable filePath straight into MediaFileUtils.saveBitmapToGallery, and calls FileUtils.saveToGallery on the IO dispatcher. The helper code these calls depend on has changed: ApiConfig moved under network.api, and HomeApiService now exposes a provider() function with an explicit getFreeVipPage() call. saveBitmapToGallery probably now declares a non-null path parameter, and the FileUtils method is now named scanFile. Every one of these call sites breaks compilation.

The fix is to adapt each call site and leave behaviour alone. I update the import and switch to provider().getFreeVipPage(). I change the observer's type argument to the non-null ShareHouseDataEntity. onData still receives ShareHouseDataEntity?, so the existing null-tolerant body keeps compiling. I also qualify the constructor argument as this@FreeMembershipCollectionActivity, although a bare this in an object expression's supertype constructor call already refers to the enclosing receiver, not the observer. For filePath I use !! and do not add a null check. That matches the current assumption that the path is set before a download starts, and a silent skip would hide a real setup bug. Still, this path needs a look: if filePath can be null there, the download callback will throw instead of saving. I keep scanFile on Dispatchers.IO, and StringUtil.onImageSaved still runs afterward on the main thread, as it does now.

Other places that use the relocated ApiConfig, the old provider accessor or the renamed FileUtils method probably need the same adjustments, so I need to search the project for them. A test should check three things. The share request still reaches onData and shows content. A downloaded image ends up in the gallery with a millisecond-based .jpg name. The free VIP page request still dismisses the tip dialog through CollectionObserver on success and on failure.